The app no longer compiles against the newer Matrix Rust SDK bindings. Some constructors changed shape: media info types dropped fields, and the session record now takes OAuth data where it used to take OIDC data. Sending images, files and voice messages, and restoring a login, need to build again with no change in behaviour.

In TimelineSession, the media info objects are built with arguments the updated bindings no longer accept. The image info call passes one trailing null too many. The file info passes `fileSize = null`, and the audio info passes `waveform = null`, and neither parameter exists anymore. All of them were null already, so dropping them changes no payload. The fields that carry data stay as they are: size from `bytes.size`, the duration clamped to at least 1 ms, and the mimetype. The voice path still builds its flat waveform of `VOICE_WAVEFORM_POINTS` zero points and passes it separately, so removing the field from the audio info loses nothing.

The same binding update renames `oidcData` to `oauthData` in the session built by AuthRepository, so that has to change too. I should look for any other caller of these constructors. To test, I'd send an image, a file and a voice message and check that each one uploads with the correct size and mimetype. The voice message should still carry its waveform. Restoring a login should work as before.